The emissive rendering code passes full-bright light around as a bare magic number. In this renderer it appears as 15728880 at four call sites, and one comment explains what it means. Elsewhere the same value is written as 0xF000F0 or stored in a local variable. A reader has to recognise the number to know that these layers ignore world lighting, and the different spellings make it hard to search for every emissive draw. I want every full-bright draw to say what it means in a single, recognisable form, with no change to what is rendered.

In this renderer, four draws pass the packed light value 15728880 directly. They are the two-pass core glow through RenderType.eyes, the gem glow loop in MeshDrawer.draw using MeshPass.LIGHT, the stacked two-pass light draw, and the part glow loop that renders with the eyes render type of glowTexture. Only the first of these has a comment explaining that the number means full-bright. 15728880 is the decimal form of 0xF000F0, which is maximum block light and maximum sky light packed together. The other renderers spell the same value in hex or hold it in a local variable. The behaviour is correct everywhere. The problem is readability and consistency.

Minecraft already provides LightTexture.FULL_BRIGHT for this value. I would rather use that than add a constant of our own in some shared renderer utility. It is the name other Minecraft code uses, it carries its meaning at the call site, and it cannot drift from the engine's packing scheme. So I import LightTexture and replace each literal with it. The part of the core comment that only decoded the number becomes unnecessary, so I trim it to the sentence about the two stacked passes brightening the additive core. The colour arguments, the pass counts and the loops that subtract one per pass stay exactly as they are.

The same cleanup applies to the gauntlet renderer. There the local fullBright variable goes away, the literal 0xF000F0 in the halo draw is replaced, and a bare 1.2f halo scale is probably better referenced through a named scale. The wings model has a small rename of an awkwardly named local. Other files with the same pattern probably need the same treatment, and I should search for both spellings, 15728880 and 0xF000F0, to catch all of them.

This is a pure refactor, so there is little new logic to test. If anything is pinned down, it should be that LightTexture.FULL_BRIGHT equals 15728880, which is 0xF000F0. That confirms the substitution is value-identical. A visual check of the glowing core, the gems and the parts in a dark area would confirm that the emissive layers still ignore world lighting.